The traveller list test in the user-zone account tests reads names and taps the edit and delete buttons straight from the travellers RecyclerView. Under Robolectric that list probably has no laid-out rows when the test looks, so the names come back empty and the first row can be missing when the test reaches for it. The test should see the rows the way a user would on screen, so it can check the names and tap a row's edit and delete actions reliably. The small helper leftovers and long type names should be tidied while doing this.

Today `travelerNames` finds `R.id.travelersList` and maps over `childCount`, reading each child's `nameText`. The add/edit/delete test also takes `getChildAt(0)` on that list to click `editAction` and then `deleteAction`. None of this makes sure the RecyclerView has actually placed its rows. A RecyclerView only creates and attaches child views during layout, and in a Robolectric activity nothing guarantees that pass has happened after the adapter got its data. So `childCount` can stay at zero even though the adapter holds "Anna Nowak", and `idleUntil` keeps polling an empty list. Worse, `getChildAt(0)` can return null, and the following `findViewById` would throw instead of giving a clear assertion failure.

My fix is to measure and lay out the list myself before reading from it. I'll add a small `rows(list)` helper that finds the RecyclerView, measures it with exact specs of 1080 by 1920, and calls `layout(0, 0, 1080, 1920)`. That gives it a phone-sized box, so a short list like this one gets all its rows attached. `travelerNames` and both places that tap a row button will go through this helper. Then the names and the buttons come from the same laid-out state.

I thought about reading the adapter instead of the child views. That would make the name check independent of layout. But the test still needs real row views to click `editAction` and `deleteAction`, and `findViewHolderForAdapterPosition` also depends on layout. So I'd still have to force a layout, and the test would check the list two different ways. I also don't want to depend on Robolectric's own idea of when a frame happens, which is what fails here. Forcing layout explicitly fits the intent: the rows as a screen would show them.

Edge cases: `idleUntil` calls `travelerNames` over and over, so the measure and layout run on every poll. That is cheap, and each pass picks up whatever the adapter holds at that moment. After the delete, the final `travelerNames(afterEditing).isEmpty()` check should now mean something. The list is freshly laid out, so zero children means the adapter is really empty, not that layout never ran. The fixed 1920 height is only a concern if many travellers were added, which this test doesn't do. If a longer list ever appears, the helper would need more height or a scroll.

While I'm here, I'll do two tidy-ups. The `Activity.text` extension is no longer used, so it goes. I'll import `android.view.View` and drop the fully qualified `android.view.View` at each `findViewById` call for the contact block, the empty-list container and the progress bar. That is purely cosmetic; those checks stay the same. The local `rows` and `edited` variables go away in favour of calling the helper inline, which also makes sure each tap reads from a fresh layout.

What the test should pin down doesn't change: after adding, the list shows exactly "Anna Nowak". Tapping the first row's edit opens the form with "Nowak" filled in. After editing, the list shows "Anna Kowalska". Tapping delete brings up the empty container and leaves no rows. The difference is that these assertions now look at rows that were actually laid out, so a pass or a failure reflects what the screen would show.